The pointer-type property editor builds its list of choices with hard-coded array indices and a fixed array size of three. These have to match the pointer-type values the circular indicator uses, and nothing ties them together. The editor's tags should always stay in step with the indicator's pointer types, so that adding or renumbering a type cannot show the wrong label.

PointerTypeEditor fills a static tags array of size 3 in a static block. It puts the localized needle label at index 0, arrow at 1 and hand at 2. The editor probably turns idPtrType into a label, and back, by indexing into tags. So these literal positions only work if they match the numeric pointer-type values in CircularIndicator, and the two places can drift apart. I want to index tags by the indicator's own constants, ARROW_PTR, HAND_PTR and NEEDLE_PTR, and size the array from a count constant, N_PTR. That makes the indicator the single source of truth. If those constants don't exist yet, or aren't public and static, CircularIndicator has to declare them, with N_PTR one past the highest value.

I'm using the constants rather than reordering the literal indices, because literals would simply hide the same coupling again. An edge case: if a new type is added and N_PTR grows but the editor doesn't assign it a label, that tag stays null. I still need to check how the editor's getTags and getAsText handle a null entry. A test should check that each constant's label lands at its own index, and that the tags array length equals N_PTR.